In the rectangle multiplication applet for integers, the lattice and partial-products views sit on top of the multiplication grid, so the worked product is hidden or overlaps the rectangle. Each algorithm view should appear fully to the right of the grid, clear of it.

Right now latticeView (a ProductDiagram) and commonView (a PartialProductsView) both get their bounds at x 337 with width 312. The RectangleMultiplicationView canvas reaches further right than that, probably because of its sliders and labels, so these views start inside the grid's area. groupingView is laid out nearby and may need a look too. I am not going to shrink or reflow the canvas, since its geometry drives the slider hit areas and the grid scale. Instead I am moving both views right to x 389 and keeping their width of 312 and height of viewHeight. That pushes the right edge to 701, so the applet has to be wider, and the test harness will start it at 703 instead of 650.

The test that switches between algorithms should pin this down. After sliding to 23 × 25, it should check that the visible view's x is at least canvas.getX() + canvas.getWidth(). It should also keep checking that the text contains "23 × 25" and "575".